The network helper that wraps ReactiveNetwork is very hard to read and maintain. Its fields, method signatures and subscription chain refer to the connectivity snapshot, the RxJava disposable, the schedulers and the observing strategies through short, unclear package-and-letter names instead of the library's public types and methods. Nobody can tell at a glance which scheduler is used, what the merged stream does, or which strategy is chosen on which Android version. The helper should be written against ReactiveNetwork's and RxJava 2's public API under their readable names, with exactly the same runtime behaviour.

Right now the helper keeps a cached snapshot in currentConnectivity, typed as h.f.b.a.a.a.b. It reads that snapshot through h(), d(), k() and i(), refreshes it through h.f.b.a.a.a.b.b(appContext), and holds its subscription in a field of type m.a.n0.b. The observing chain calls j5, B3 and f5, and the custom source implements h.f.b.a.a.a.h.a.a with methods a and b. The logic itself is sound. A BLOCKED detailed state counts as connected, the stale check gates refresh, and each emission stamps lastCheckTime, stores the snapshot and then notifies. But every call site needs a lookup to understand it, and the comments already have to explain things like "d_2.f() and d_2.e() checks" in prose.

The cause is simply that the file never uses the library's public API names. The usages match ReactiveNetwork's rx2 artifact and RxJava 2 one for one. The snapshot is Connectivity, and its state, detailedState, type and subType accessors are what the checks and log lines read. The entry point is ReactiveNetwork.observeNetworkConnectivity, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The callbacks are Consumer and the handle is Disposable, so disposeAll can test isDisposed(). The strategy interface is NetworkObservingStrategy, with onError and observeNetworkConnectivity. The version checks become Preconditions.isAtLeastAndroidMarshmallow and isAtLeastAndroidLollipop, choosing Marshmallow, Lollipop or PreLollipop strategies. In the merge, the two streams go through Observable.merge and then distinctUntilChanged. I'm fairly sure that is what h3 and o1 correspond to, but I will confirm it against the library before relying on it.

I could leave the types alone and only improve comments or add aliases. But Java has no type aliases, and wrapper classes would add a layer for no gain. Importing the real types and calling the real methods is the smallest change that makes the code readable. It also keeps the public shape of NetworkUtils the same. The same fields, setters and static methods stay; only their declared types read differently. The related logging code gets the same treatment: LogUtils moves to named printer types, and Logger.logException now calls LogUtils.logError.

The edge cases stay as they are. On devices below Lollipop primarySource is null and only the fallback stream is returned. The Marshmallow check must stay ahead of the Lollipop check, because a Marshmallow device also passes the Lollipop test. When both sources run, consecutive identical snapshots from the two strategies are collapsed, so listeners are not notified twice for one change. disposeAll still skips null entries and ones already disposed. isConnected, the type lookup and the detail lookup still treat CONNECTED or BLOCKED as connected, and fall back to -1 or "unknown" otherwise.

Outside this file, the build has to expose the ReactiveNetwork rx2 artifact and RxAndroid under their normal packages. I think the dependencies are already there, but that still needs a look. Any callers that pass or store the subscription field, or call disposeAll with their own disposables, must compile against Disposable. The LogUtils.logError signature used by onError should be checked too, since the logging side is changing at the same time.

A test should pin down that behaviour is unchanged. Strategy selection by API level should give Marshmallow, then Lollipop, then null with the fallback. The merged stream should drop consecutive duplicate Connectivity values. A snapshot with a BLOCKED detailed state should count as connected and report its type. disposeAll should ignore nulls and already-disposed items and dispose the rest. A stale or missing snapshot should trigger a fresh Connectivity.create and update lastCheckTime.